When a fetched user is unverified, or is verified with a basic role, the repository throws a RuntimeException from inside the flow right after it has already emitted success. Those cases should reach observers as error events carrying the message, not as exceptions that break the stream.

Today the flow reads the response body, replaces the user row with userDao.deleteAndInsert, and emits a success event. It then branches on status and role. For VerificationStatus.UNVERIFIED, and for VERIFIED with ROLE.BASIC, it throws a RuntimeException ("User unverified" or "User not registered"). Observers have already seen success by then, and the throw ends the flow with an exception rather than something they can show. Any catch or error handling downstream still needs a look. I'll emit Event(Resource.error(message, null)) in those two branches instead, keeping the same message text. That fits the Resource pattern the flow already uses for its success events, so observers get an error event they can handle.

The row is still stored before the checks, and a master still goes through saveMaster. Other statuses still emit nothing more after success. The comments that say these branches throw need rewording. A test should check that an unverified user and a verified basic user each produce success followed by an error event with the exact message, that the row is saved in both cases, and that the flow ends normally without an exception.